The GarvoZo bottom-sheet delegate in the stream chat domain still imports GarvoZoBottomSheetStore from the old live.sollevel.chat.domain.garvozo package. The store now lives under live.boosty.domain.stream.chat.garvozo, so the reference needs to point there for the module to compile consistently.

Today the delegate imports GarvoZoBottomSheetStore itself from live.sollevel.chat.domain.garvozo. Its nested Action, Bootstrap and Label types, and GarvoZoActionHandler, already come from live.boosty.domain.stream.chat.garvozo. The mix probably comes from a package move of the store. Once the store lives only in the boosty package, the stale import either fails to resolve or binds to a leftover copy that has nothing to do with the nested types. Both outcomes are wrong.

The fix is to point that single import at live.boosty.domain.stream.chat.garvozo.GarvoZoBottomSheetStore so every store reference resolves to one declaration. I could instead keep the old package alive with a typealias, but that leaves two names for one thing. I still need to search the project for other live.sollevel.chat.domain.garvozo imports and any DI bindings that use the old path. A successful compile of the module is the main check, and existing store tests should keep passing as before.